The Android UI text translations table is private to its file, so other code in the data package cannot use it. Its French and Italian fields carry plain names, even though the text is meant for Canadian French and Swiss Italian. The table should be usable package-wide, and the field names should state those variants.

Today AndroidUiTextTranslations is a private data class holding a key plus ja, ko, fr, it and ar strings. valueFor normalizes the language code with normalizeAppLanguageCode and picks the matching field, falling back to ja. Because the class is private, the data package is probably being split into smaller files, and the helpers moving out need to reach it. So I widen it to internal rather than public; it stays inside the module. I rename fr to frCa and it to itCh so the names say which regional variant the strings hold.

The lookup keys stay "fr" and "it", so callers passing those codes still get the same text, and unknown codes still fall back to ja. Any place that builds these entries with named arguments fr = or it = must switch to the new names, and I still need to search the package for those. A test should check that valueFor("fr") returns frCa, that valueFor("it") returns itCh, and that an unknown code returns ja.